In the two registration steps, the method that reads the Intent extras is called getParams_2, and the dialogs are stored in variables named noSupportedBluDialog. Neither name says what the code does. One dialog asks the user to accept the service agreement, and the other tells them about a free coupon. Readers are misled. The names should describe the code, with no change in behaviour.

In RegisterStep1Activity, onCreate calls getParams_2. That method reads "order_placed_key" from the Intent into isOrderPlaced, with a default of false. The unclear suffix hides the fact that it only reads extras. In the click handler, when the agreement checkbox is unchecked, the code builds a DialogUtil with "请阅读并同意服务协议" and stores it in noSupportedBluDialog. That name suggests an unsupported-Bluetooth warning, which the dialog has nothing to do with. RegisterStep2Activity has the same two problems: a getParams_2 method and a coupon dialog stored in noSupportedBluDialog.

I will rename the method to readIntentExtras in both activities, so it keeps one name across both. I will name each dialog variable after its purpose: agreementDialog here and couponDialog in step 2. The methods are private and the variables are local, so no callers outside each class should break. The call order in onCreate stays the same, and so do the dialog text and the setCanceledOnTouchOutside setting. No new test is needed. The existing flows should still show the same dialogs.